In `RemainingPrayTime`, the state that holds the selected pray time entry is named as if it held display text. It actually holds a list item or null, so the name misleads readers. It should be renamed to match what it stores.

In `RemainingPrayTime`, `selectedOptionText` is a remembered `mutableStateOf`, keyed on `viewModel.cityId`. It holds `list?.firstOrNull { it.id == viewModel.cityId }`, which is an entry object or null, not a string. The "Text" suffix is probably left over from a template where the dropdown selection was a label. Anyone reading `RemainingPrayTimeDropdown` calls could assume they are passing a string. The fix is a pure rename to `selectedOption`. Behavior stays the same: the remember key, the lookup, and the null case when the list is null or no id matches all carry over unchanged.

The local is also passed into `RemainingPrayTimeDropdown(expanded, ..., list, viewModel)`. That call site has to use the new name. The dropdown's own parameter name is a separate identifier. It probably deserves a look for the same misnaming, but this rename doesn't require touching it. No test change is needed beyond confirming it still compiles and the selection still follows `cityId`.